The connect-provider status view model no longer builds against the current shared code. The screen-state class, the sync action and status types, and the deadline timer have moved or been renamed. The sync error types now use different names. The provider model exposes its identifier under a different name. The screen cannot ship until this is fixed. Nothing the user sees should change: the same loading state, the same error screens and buttons, and closing the flow with the connected provider's id once sync succeeds.

Today the view model imports `JobHolder` from `hz` and expects `SyncProviderStatusState`, `SyncAccountAction` and `ProviderStatus` to be available without imports from elsewhere. Those types are now shared from `app.pago.compose`, so I import them from there, and `JobHolder` now comes from the `timing` package. The initial state is built with `imageUrl` and `isLoading`, and the state class now calls these `providerIcon` and `isLottieVisible`. The initial values stay as they are: an empty icon, the loading title, visible body text, the animation on, and the syncing lottie file.

When the final state is built, `_uiState.value.copy` also sets `isLoading = false`. The new state has no such field, so I drop that argument rather than mapping it onto `isLottieVisible`. That means the copy no longer touches the animation flag, and it keeps whatever the current state holds. I still need to check that the final error and success layouts look right with that, for example whether a different lottie file is meant to show in those states.

`showError` branches on `SyncAccountErrorType` constants that no longer exist. I map each branch to the current constant that carries the same meaning. `AUTH_FAILED` becomes `DIGI`, which keeps the early return when there is no `sessionId`. `BANK_ACTION_REQUIRED` becomes `WRONG_CREDENTIALS`, which keeps the reset-URL-driven secondary button. `GENERAL_ERROR` becomes `OTHER`, and `ALTERNATIVE_FLOW_BANK_ROUTE_NOT_AVAILABLE` becomes `EBLOC`. The bodies and button behaviour stay as they are. I should confirm that the `when` still covers every constant of the enum, because a constant with no branch here would leave the screen stuck on loading.

In the `SyncAccountAction.SUCCESS` handling, `fullProviderModel.providerId` becomes `fullProviderModel.id`. The `CommonEvent.ProviderResetClose` event takes a `Long` `providerId`, so the type of `id` needs a check too. The comment there notes that `fullProviderModel` must already be assigned, and that requirement does not change.

Tests should pin down a few things. The initial state should have an empty `providerIcon`, `isLottieVisible` true and the loading title. A `WRONG_CREDENTIALS` error should give the recovery action when a reset URL exists, and cancel-and-go-home when there is none. A `DIGI` error with a null `sessionId` should leave the state unchanged. `OTHER` and `EBLOC` should fall back to the general error title when `errorTitle` is null. `SUCCESS` should emit `ProviderResetClose` carrying `fullProviderModel.id`.